Several ViewModels, including RequestCourseCertViewModel, hold their observable state in a type called `c0_2` and publish results through one-letter calls such as `.j(...)`. Nobody reading the code can tell what these are or whether a value is set right away or posted for later. That makes the certificate request flow, and similar flows elsewhere, hard to review and risky to change. The state holders should use the lifecycle library's public mutable LiveData API under its normal names. Observers must still see exactly the same values at the same moments, including the null and error results that failures produce today.

RequestCourseCertViewModel keeps two private `c0_2` holders, `_requestCertLiveData` and `_certResponseLiveData`. They are exposed read-only as `LiveData<CourseCertification?>` and `LiveData<CourseCertResponse>`. Each `RpcHandlerResponseCallback` writes with `.j(...)`. A successful certification stores the data, and a failure stores null. A successful certificate request stores the response, and a failure stores `CourseCertResponse(true, errorMessage, paymentAllowed = 0)`. It is unclear what `c0_2` and `j` are. That is the whole problem: the semantics are hidden behind the names.

To choose the replacement I need to know whether `j` sets synchronously or posts. SchoolAttendanceViewModel helps here. It calls `.k(...)` from a task run on an executor, which fits posting from a background thread. That suggests `j` is the synchronous main-thread set, so I map `j` to `setValue`, written as `.value =` in Kotlin, and `k` to `postValue`. I could switch everything to `postValue` so that thread is never a concern, but that would change delivery timing and could merge quick successive values, so I won't. The enqueue callbacks probably run on the main thread, and I want to check that, because `setValue` from another thread would throw.

The nullable type parameter on `_requestCertLiveData` has to stay, since null is the failure signal that showCertification turns into an error toast. The error wrapper keeps the server text so the activity can re-enable the send button and show it. The same replacement applies to ForumViewModel, PayNowViewModel, EduWallPostComposeViewModel, ChatViewModel and SchoolAttendanceViewModel. In the Java ones I also give the holders proper generic types such as `MutableLiveData<Boolean>`. ChatViewModel stays raw, even though a `MutableLiveData<ChatUser>` could also hold the `ChatUser` its task hands over when it is null. In SchoolAttendanceViewModel, the `d_2(this, 26)` runnable becomes a lambda calling `runGetSchoolAttendance`, and `x0_2` becomes `ViewModelProvider.Factory`. Callers of the changed getters probably need a type check.

A test should use an instant task executor and fake the web API callbacks. It should check that a success emits the same object on each holder, that a certification error emits null, and that a request error emits a response whose first argument is true, whose message is the error text, and whose paymentAllowed is 0.